The related-videos loader on the play page no longer fits the reworked header and card-adapter code around it. It still calls adapter methods under their old names, hands the adapter only the current video's id, and asks the header for a "header data" object that the new detail header does not expose. The loader should keep working against the current adapter and header. When a refresh returns no related videos, the page should show the normal content state only if the header above the list is actually showing videos (for example a playlist), and an empty or error state otherwise.

Right now `RelateVideoTask` drives `fragment.videoAdapter` through `clearData()`, `setCurrentWid(wid)` and `addData(...)`. The fragment itself already uses `clearItems()` and `getItems()` on the same `MixedCardAdapter`, so the task is the part that is out of step. Its constructor also takes a `RelateVideoAccessTag`, which should become `PrivateConstructorTag`. I'll switch to `clearItems()` and `appendItems(...)`. I'll pass the whole `Video` from `getPlayActivity(fragment).getVideo()` into `setVideo(...)` rather than just its `wid`, because the fragment now hands around `getVideo()` everywhere and the playlist header's adapter also takes a full video via `setVideo`.

The bigger issue is how the task chooses a load status when a refresh with `loadMode == 2` leaves the adapter at count 0. Today it checks `getDetailHeader(fragment).getHeaderData() != null && ...isValid()`. The new `VideoDetailHeader` exposes `getHeaderView()` instead, which returns an `AbstractPlayHeaderView`: an attend header, a playlist header or an empty header, picked by source flag and whether the video has a playlist. "Valid data" is not what matters to the user anyway. What matters is whether the header is visibly filling the page. So I'll ask the view directly with `getHeaderView().hasVideos()`. I'm not adding a null check on the header view: `newInstance` always assigns one, so the check can go straight through.

The same condition shows up in two places and both need the same change. In the error path, a header with videos gives status 3; otherwise a connected network gives status 4, and the branch after that stays as it is. In the empty-success path, a header with videos gives status 3, and otherwise status 1. I'd rather keep both call sites inline than factor them out, so the change stays narrow.

Edge cases. `EmptyHeaderView` should report no videos, so a related list that is empty under an empty header still falls through to status 1 or 4. A playlist header that is still loading its first page may briefly report no videos. That would show the empty or error status until the next refresh, and I should confirm it behaves sensibly there. `loadMode == 2` still clears the adapter before appending, so a pull-down refresh does not duplicate cards. The footer still shows only once the count reaches 10. Beyond this file, the adapter must actually provide `clearItems`, `appendItems` and `setVideo(Video)`, and `AbstractPlayHeaderView` must provide `hasVideos()`; both still need a look.

A test should pin the status decision. On a refresh that returns no videos, a header with videos should give status 3. With no header videos, the error path should give status 4 when connected, and the success path should give status 1. A second test should check that a refresh clears the old cards before appending new ones, and that the adapter receives the current `Video` object.